Several Kotlin files import classes under an alias identical to the class name, such as EventTracker as EventTracker or ConfigManager as ConfigManager. These self-aliases add noise, draw lint warnings, and make it harder to see which aliases really rename something. Plain imports are wanted, with every class still resolving under the same name and behaviour unchanged.

In the Wi-Fi boost list screen, EventParam, EventTracker, WifiConnector, RouteNavigator, WifiBoostItem, ConfigGroup, ConfigKey and ConfigManager are each imported "as" their own simple name. A Kotlin alias that repeats the simple name changes nothing in resolution, so dropping the "as" clause is purely cosmetic and every reference in the body keeps compiling. I leave the real renames alone, such as SpManager as AppPreferences and KvStore, LogUtil as Logger, SizeUtils as ScreenUtils and DensityUtils, and MainThreadHelper as ThreadUtils, because code in the file probably refers to those alias names. Reworking them is a separate, riskier job.

The same pattern appears across other modules, so I apply the same cleanup there: the power-saving activity, the game-value screens, the Wi-Fi-near widgets and the boost list adapter. Where an aliased import such as RainManager is no longer referenced, I remove it outright rather than just unaliasing it. Since nothing behavioural changes, no new test is needed. The check is that every touched module still compiles with the same names resolving.